The Loyalizr link handler activity is out of step with its base activity, whose page-name hook and application reference are being renamed. It needs to follow those names so it still builds and still reports itself under the same name.

Right now LoyalizrHandlerActivity overrides getActivityName from MnoActivity, returning "LoyalizrHandlerActivity". When dynamic link data is present, it builds a LoyalizrLinkHandler from the inherited field app. Probably as part of the wider reshaping of the application's services, MnoActivity is moving to getPageName and a field named application. BookariApplication gains getBookService and getDocumentHelper and drops getSynchroManager. With that move, this subclass no longer overrides anything and no longer finds its field. I rename both here and change nothing else. The returned string stays exactly "LoyalizrHandlerActivity" so anything keyed on the page name sees no difference, and the method stays final.

Because the method keeps @Override, the compiler checks that getPageName really overrides a method of MnoActivity. Other MnoActivity subclasses probably need the same two renames, and that still needs a look across the project. The null-link path, which reports a crash with the intent's debug string, does not touch either member. There is little to unit-test here beyond a clean build and checking that getPageName returns the unchanged name.